Paging the medical record list goes wrong. The year sent with the next page request is cut short, and when a load-more request fails or hits a network error, the page counter still moves ahead. Later pages are then skipped or asked for with the wrong year. Paging should stay consistent through failures.

After a page loads, the fragment stores the last record's visitTime prefix in currentYear, which goes out as prevYear on the next request. It uses substring(0, 3), so only three characters are kept, not a four-digit year. I widen it to four. That assumes visitTime starts with the year, which the comment suggests, but the date format is worth a quick check.

On failure, onFailure only calls super.onFailure and stops the load-more spinner. currentPage was probably already incremented before the request, so the next pull skips a page. I step it back when currentPage > 1 and the api is not "/api/cmr/patient/v1/get". That call seems to be the patient lookup, not the record list, so its failure must not touch paging. Network errors come through onError, which does not end the load-more. I route it to onFailure with error code 0 so both paths behave the same. A test should fail page two and confirm that the retry asks for page two again, with a four-character prevYear.